In the Pause_22 screen, the local ImageView that shows the exercise icon for R.id.ejer22 is called ejer2. That name points to the wrong exercise and is misleading. Related pause screens have the same kind of mismatch. The variable should be named after the view it holds, so readers aren't confused when maintaining these near-identical screens.

Right now Pause_22 looks up R.id.ejer22 and stores it in a local called ejer2. It then sets the ic_ejercicios drawable on it and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The behaviour is fine, but the name suggests exercise 2, not 22. The cause is probably that these pause activities were copied from one another and the local was never renamed. The sibling screens show the same thing, with names like ejer1, ejer11 and ejer13 bound to ejer17 through ejer27.

I'll rename the local to ejer22 so it matches the view id, which is the convention the rest of these screens should follow. I'll leave the lookup, the drawable and the tint call as they are. The other pause activities need the same rename, and I should check that no other reference to ejer2 remains in this method. This is a pure rename, so no new test is needed. The existing screen behaviour should stay exactly the same.